In the store details screen the view methods have misleading names: the method that controls the diagnose badge is called setRefreshing, and the one that drives the swipe-refresh spinner is called setEditable. Callers can't tell what each call does, and misuse is easy. The names should say what the methods do.

Right now DetailsView.setRefreshing(boolean isNew) creates or reuses a cached Badge on mLayoutDiagnose, so it is really about the diagnose badge. DetailsView.setEditable(boolean isEditable) only forwards to mRefreshLayout.setRefreshing, so it is really the spinner toggle. StoreDetailsPresenter declares both abstractly and even describes the class in terms of "editability", which nothing implements. The comment in the DetailsView constructor says refresh() ends with setEditable(false), which is true today but confusing. I will rename the badge method to showDiagnoseBadge and give setRefreshing its natural meaning, with a parameter named refreshing. I considered keeping the old names and only adding comments, but that leaves the trap in place.

The swap is dangerous because setRefreshing keeps existing with a different meaning. Any setRefreshing caller I miss still compiles and silently toggles the wrong thing. So I need to update every call site in DetailsActivity, including the initial load, the refresh callback, the hold-store path and refreshDiagnoseBadge. I also need to search the project for other subclasses or callers. Tests should check that setRefreshing only affects the spinner and that showDiagnoseBadge only affects the badge.